In the MQTT remote screen, the menu item for switching devices subscribes to the device list every time the menu is set up. Those subscriptions pile up: each menu rebuild adds another live subscription to the fragment's shared disposables, and old ones keep updating a menu item that may no longer be current. They also outlive the view. The fragment should keep only one active device-list subscription for the menu, and it should stop when the view is destroyed, so that memory does not leak and stale updates do not happen.

The menu setup reads `mqttConnection` from `RemoteViewModel` and sets the item visible when `getDeviceCount()` is above 1. It then subscribes to `getDevicesObservable()`, or to an empty observable if there is no connection, and adds that subscription to `disposables`. The setup path can run more than once, for example when the options menu is invalidated or recreated. Every run adds one more subscriber, and all of them hold a reference to whichever `menuItem` they captured. Nothing clears the earlier ones, so the number of callbacks grows. Those callbacks touch menu items that may be stale, and the subscriptions probably last as long as `disposables` does, not as long as the view.

I'll keep the subscription in its own field, `menuDevicesDisposable`, and dispose the previous one before I subscribe again. I considered clearing `disposables` when the menu is rebuilt. I won't do that, because it would also kill unrelated subscriptions that other code adds to that collection. I also override `onDestroyView` to dispose the field before calling super, so the menu subscription ends together with the view. I take the subscription out of `disposables` entirely, so nothing disposes it twice. The null checks cover the first subscription and the case where a view is destroyed before the menu was ever built. Disposing a subscription that is already disposed does no harm. When the connection is null the empty observable completes at once, and keeping its disposable is harmless.

A test should build the menu twice, emit a device list, and confirm that only the latest subscription reacts. It should also confirm that emissions after `onDestroyView` no longer change the item's visibility.